In banner containers with three or more children, the gap between children is uneven: the pairs before the last child get only half the configured gap, and only the final pair gets the full gap. Every pair of neighbouring children should be separated by the full gap, in both horizontal and vertical containers.

Right now applyLayerMargins in ContainerLayerView decides the leading half-gap (start for horizontal, top for vertical) with `isLast`. Only the last child gets half a gap before it. Every child but the last gets half a gap after it. With two children this works out. With three or more, a middle child has no leading half, so each earlier pair is separated by only half the gap. The trailing side is already correct. The leading side should key on "not first" instead, which means the function needs an `isFirst` parameter. The child-building code passes `idx == 0` for it, and any other callers still need a look. Half-gaps stay truncated to Int, and a null orientation still leaves params alone. I'm also tightening expectedReadyCount so it counts only child types that report ready, and only an image or video background, so the container's ready count doesn't wait on layers that never report.

The test should build a horizontal container with three text children and gap 10. It should then assert that the middle child's left and right margins are equal, both 10 under the test's config. A single-side or zero value would expose the old behaviour.